The web-service beans carry redundant casts around error-code arrays and typed lookups, such as a doubled (String[]) (String[]) and (String[]) casts on toArray calls whose element type is already String. They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide which collections are really typed. I want them cleaned up with no change in behaviour, including which error codes are thrown.

Each affected validation method in this file collects missing-field or error codes into a list and, if the list is not empty, turns it into a String[] and throws an XAPIException with that array. One conversion casts twice, and the others cast the result of toArray(new String[...]) even though the list is probably already declared with a String element type, so the typed toArray overload returns String[] by itself. Neither form changes what happens at runtime, but both hide intent and trigger warnings. Related beans have the same noise, such as casts on a response-code map lookup, on get(0) of typed service lists, and on a string concatenation, so this is one cleanup across several files.

I can only drop a cast where the compiler already knows the type. For errorList, I keep one (String[]) because that list may be raw, and removing every cast there could break the build. For errMsgs, error and errorMessages I drop the cast completely, which depends on each being declared with a String element type. I still need to check those declarations. No logic, condition or exception argument changes. A test should confirm that each validation still throws an XAPIException carrying exactly the collected codes in order, and does not throw when the list is empty.